The course history screen needs to be able to show how much of each workout was completed, and each percentage has to land on the right history entry. A history entry is one training day on one calendar date, so every workout result must be matched to that day and date. Where the server has recorded a completion percentage it should win over the one computed on the device. Separately, the history-building code still uses older identifier names and wrappers for training days and day exercises, and it needs to work with how those models identify themselves now.

Today `CourseHistoryInteractor` builds a `HistoryBuildContext` from the course's training days and their day exercises. It indexes them by `dayId` and `dayExerciseId`, and it wraps a completed set's raw `dayExerciseId` in `TrainingDayExerciseId` before looking it up. Each completed set is then grouped under a `CourseHistoryKey` made of the training day's id and the local date of `completedAt`. Sets whose day exercise, training day or handbook exercise cannot be found are skipped. The day models probably expose a plain `id` now, and the completed set's `dayExerciseId` probably already has the map's key type. The wrapper import and the old property names should then go. I still need to check that those types really line up, so the lookup stays a straight map access that returns early on a miss.

The missing piece is completion. Workout results carry their own completion percentage, and it has to be matched to the same `CourseHistoryKey` that sets are grouped under. A result has `trainingDayId`, `startedAt` and `endedAt`, plus a server and a client percentage. My choice is to date a result by its start time and fall back to its end time. Starting is the moment that matches the first completed set, and a result that was only ever closed still gets placed. A result with neither time cannot be placed on any date, so the mapper returns null and callers can simply drop it with `mapNotNull`. For the value, `serverDayCompletionPercentage` wins when present, because the server is authoritative, and otherwise `clientDayCompletionPercentage` is used. I type it as `Number` since the two may not share a numeric type.

I am writing this as a small private class that implements `(WorkoutResult) -> Pair<CourseHistoryKey, Number>?` rather than as an inline lambda. That gives the rule a name and a doc comment, and it can be passed straight to a collection operation. Keeping it private keeps the date and priority rule inside this interactor, next to the key it must agree with. If two results fall on the same day and date, this mapper does not decide which one wins. Whoever builds the map from these pairs will, and with `toMap` the last one stays. I need to decide that deliberately when I wire it in.

Tests should cover four things. The start date is used when both times exist. The end date is used when only it exists. Null comes back when neither exists. The server percentage is preferred over the client one, with the client value used only when the server value is null. I also want a check that a completed set and a result for the same day and date produce equal keys, so they merge onto one history item.